When a Max interstitial ad fails while it is being shown, the provider can still believe an ad is on screen afterwards. That can block or confuse later show requests. A failure reported during display should leave the showing state cleared, the same as a failure reported later.

Today, in the ready branch, the provider stores adListener and calls maxInterstitialAd?.showAd(activity). Only after that does it set isShowingMaxInterstitialAd to true. The flag is meant to stay true until onAdHidden or onAdDisplayFailed resets it. The problem is that showAd can report a failure synchronously. In that case onAdDisplayFailed clears the flag while showAd is still running, and the assignment that follows sets it back to true. The provider then thinks an ad is showing when none is. The fix is to set the flag before calling showAd, the same way adListener is already set before the call so that early callbacks reach the caller. A failure during showAd then leaves the flag false.

The open-ad and rewarded providers have the same ordering and get the same reorder. A test should use a fake ad whose showAd calls onAdDisplayFailed synchronously, and check that isShowingMaxInterstitialAd ends up false. A second test should check that the flag is true after a normal show and stays true until onAdHidden.